Calling releaseSendSocket while nothing is queued does not stop the send thread. It stays blocked waiting for data and only exits after a later addData. Also, addData seems to queue something other than the data the caller passed in. Releasing should end the thread promptly, and the caller's data should be what gets sent.

The send thread's loop locks mBufList and, when the list is empty, calls mBufList.wait(). releaseSendSocket only sets mBreakFlag = true and drops the reference to the thread. Nothing notifies, so a thread parked in wait() never sees the flag until addData happens to notify. The existing comment even admits this. A lost wakeup like this leaves a stray thread per released socket. Separately, addData adds `buf` to mBufList instead of its `value` argument. That looks like the wrong object being queued, so callers' data is probably not what gets sent.

I'll make addData queue `value`. In releaseSendSocket I'll take the mBufList monitor, set mBreakFlag, and call notify. notify needs that monitor anyway. Setting the flag under the same lock also closes the window between the thread's empty-size check and its wait(), so the wakeup can't slip past. I still need to confirm that the loop re-checks mBreakFlag right after waking and does not try to send from an empty list. A test should release an idle sender and assert that the thread terminates, and also check that addData enqueues the exact array it was given.